Blocklist terms that contain punctuation or symbols, such as "diana & roma", never match text in the content safety classifier. The input text is tokenised into "diana roma", but the term stays as written. Terms should match no matter what punctuation the term or the text contains.

At present each raw term runs through `normalize` and `trim` before it is sorted into `words` or `phrases`. That makes letter variants line up, for example ة becomes ه. The text being classified probably also goes through a padded cleaning step that turns punctuation into spaces and pads the result, and the phrase form " $n " points that way. Terms never get that step. So a term like "diana & roma" keeps its ampersand and can never match the cleaned tokens "diana roma". The fix is to build terms with the same `cleanPadded` the text uses, then trim. Adding more ad-hoc replacements to `normalize` would let the two pipelines drift apart again.

One side effect matters. The word-versus-phrase check runs after cleaning, so a term with punctuation inside, such as "123-go", probably now becomes a phrase. I need to check that `cleanPadded` also applies `normalize`, because otherwise the ة handling is lost. I should also check whether a term made only of symbols ends up as an empty word. A test should cover "diana & roma" matching, the ة term still matching, and "123go" staying a word.